The chapter reading screen has several problems. Opening it for a chapter with no bundled content crashes it instead of showing an empty page. The text-size choices render far larger than intended on high-density screens. Pressing the toolbar's up arrow leaves the screen directly, skipping the interstitial ad that the normal up navigation offers. The banner ad is not cleaned up if the device went offline while the screen was open. Readers should get correctly sized text, no crash, and consistent navigation, and the ad should always be released when the screen closes.

Right now the content loader passes whatever loadContent(chapter) returns straight into new JSONObject. When there is no asset for the chapter, that value is null. Passing null to the constructor probably throws something other than JSONException, which the existing catch does not handle, so the activity dies. I will not add a separate null branch with its own fallback. I will throw a JSONException naming the chapter, so the null case goes through the same catch path that malformed JSON already uses. I still need to check that what the catch leaves in finalData ends up as an empty TextView and not the text "null".

The text size bug comes from the units. getResources().getDimension returns a value already converted to pixels, but setTextSize is told the unit is COMPLEX_UNIT_SP, so the size is scaled a second time. At mdpi that goes unnoticed. At xhdpi, where one sp is two pixels, the text comes out twice as big. The fix is to declare the value as COMPLEX_UNIT_PX. I could instead switch to getDimensionPixelSize or read raw sp values, but PX keeps the dimens resources as they are. It also keeps the user's font-scale setting, because that was already applied when the dimension was resolved. This has to change in both places: the code that restores the saved size when the dialog is built, and the save handler that stores "1", "2" or "3" and resizes the content. Otherwise the preview and the applied size would disagree.

In onOptionsItemSelected, the home item calls finish() and then falls through to super. That skips onSupportNavigateUp, which according to its comment tries the interstitial before leaving, so the toolbar arrow and the up path behave differently. Returning onSupportNavigateUp() sends both through the same route and also marks the item as consumed. finish() and super no longer both run for the same tap.

onDestroy only calls mAdView.destroy() when ConnectionDetector.isConnectingToInternet() is true at the moment the activity is destroyed. That asks about current connectivity, not about whether a banner was loaded. If the user went offline while reading, a banner that was loaded is never destroyed. I will keep the null check and drop the connectivity check. If the activity started offline and no banner was ever loaded, mAdView may still be non-null. Calling destroy on an AdView that was never loaded should be harmless, but I want to confirm how onCreate sets mAdView in that case.

Nothing outside this class seems to need changing for these fixes. The test class does need a way to go offline that can be reused, because a new test builds the activity directly rather than through the chapter list.

For tests, one should launch the activity with no chapter extra while offline and assert that the content text is empty. That covers the missing-asset path without crashing. The existing text-size test should run under the xhdpi qualifier, because at mdpi the double scaling cannot be detected. There, picking and saving a size should leave the content's text size equal to the pixel dimension, not twice it. It would also be worth checking that the home item returns whatever onSupportNavigateUp returns.